The paging source behind the transaction history list has two problems. When the list refreshes, it returns to the wrong place. The refresh key is an item position, but it gets treated as a page number, so a user partway down the list can land on some unrelated page. Second, any failure while loading a page crashes the load. That includes a missing current user, a network error or a response that cannot be parsed. We want a refresh to reload the page the user is looking at. We want a failed load to show up as a normal paging error the UI can display and retry, not as a crash.

Right now `getRefreshKey` returns `state.anchorPosition` directly. The existing comment even admits this is an item position and not a page number. `load` reads `params.key ?: 1` as a page number, so a refresh after scrolling asks the backend for a page whose number happens to equal an item index. That page can be far past the real one or past `totalPage`. The fix is to map the anchor to the page that contains it. I take `closestPageToPosition(anchor)` and derive its key from its neighbours: `prevKey + 1` if there is a previous page, otherwise `nextKey - 1`. Keys step by one in both directions, as the `prevKey`/`nextKey` computation in `load` shows, so either side gives the same page number. If the anchor is null, or both keys are null, the result stays null and paging falls back to the initial load, which is page 1.

In `load` nothing is caught. `userCache.getCurrentUser()!!` throws if no user is cached. The repository call and `body<TransactionHistoryResponse>()` can throw on network or parsing problems. Paging 3 expects failures to come back as `LoadResult.Error` so that `loadState` reports them and `retry()` works. So I wrap everything in the body after the page number in a try. I could catch only specific exception types, but it is unclear what the repository can throw, so catching `Exception` is the realistic choice. I keep the `!!` inside the try, so a missing user also becomes an Error.

The catch-all needs care. `load` is a suspend function, and `CancellationException` is an `Exception`. If I swallow it, coroutine cancellation breaks when Paging cancels a stale load. So I catch and rethrow it first, before the general handler. This needs a new import from kotlinx.coroutines. The page construction itself stays the same.

Tests should cover several cases. For `getRefreshKey`, an anchor inside a middle page should return that page's number. A first page with a null `prevKey` should still resolve through `nextKey`, and a null anchor should give null. For `load`, a throwing repository or a null current user should produce `LoadResult.Error` carrying the exception, and a thrown `CancellationException` should propagate instead of being wrapped.